Two parallel JS-bridge handler contracts exist today. One uses JsBridge.BridgeHandler, JsCall and BridgeResponder. The other uses MessageBridge.Handler2 with MessageRequest and Callback. Handlers in the checkout web bridge and the web controllers should share one handler, request and callback type, so they can live in the same maps and be maintained in one place.

StateUpdateHandler currently implements JsBridge.BridgeHandler, and its handle method receives a JsCall and a JsBridge.BridgeResponder. The controller classes register MessageBridge.Handler2 instances that receive MessageRequest and MessageBridge.Callback. The two interfaces do the same job. Keeping both forces duplicate handler maps and makes the code harder to follow. I am settling on JsBridge.Handler, taking a MessageRequest and a JsBridge.Callback, as the single shape. This keeps the existing JsBridge namespace and the MessageRequest type the controllers already use. Here that means changing the implemented interface and the handle signature. The body still calls jsCall.getJsonObject, so MessageRequest probably needs to offer that method, along with getString and getPayload. That needs a check.

The same rename runs through the other handlers. PageLoader, the anonymous handlers in WebBridge, PageResultListener's responder field, CheckoutWebController and ManualCheckoutPage all move to it, and WebBridge's own Callback becomes EventListener with onEvent so the names don't clash. A compile of the whole module is the main test. Beyond that, a handler test should confirm StateUpdateHandler still reads its JSON payload and replies through the callback.